The billing activity no longer builds against the rest of the app. It still uses the old name for the type that wraps a product's details, and the old call for getting the shared preferences store, which the alarm and clock-layout screens reach another way. It also marks a method as an override when no parent method matches. Purchase screens and the alarm screen, which extends this activity, need it to compile again.

In the two purchase paths, BillingActivity wraps a TypedHolder whose primary is a ProductDetails in a ProductParams. In one path it passes that to CueWrapper.of, which makes a one-item fixed list whose ArrayList copy becomes the primary of a new TypedHolder of type 11. In onCreate it sets productStore with Preferences.from(this), and the comment there says every purchase method depends on that field. Other code, such as ClockLayoutPreviewPreference and the alarm listener, calls Preferences.getInstance(context). So I switch onCreate to that same call and wrap products with ProductHolder. I keep the wrapping and the one-item list exactly as they are, so the billing flow still gets a list with just that product.

surtic() is empty and carries @Override, but HostActivity probably no longer declares it. I drop the annotation and keep the method, because subclasses may still call it; whether anything does still needs a look. The main thing a check must show is that the project builds. Beyond that, SetAlarmClockActivity, which extends BillingActivity, should still open with productStore set after onCreate.